Two things in the editor window do not work the way people expect. Zoom in is bound to Ctrl-Plus, but on keyboards where "+" needs Shift with the "=" key, pressing Ctrl with that key does nothing, so zooming in from the keyboard is awkward. Also, when several models are open, clicking on a model's name in its tab often does not bring that model to the front. Only a click elsewhere on the tab does. Ctrl with the "=" key, with or without Shift, should zoom in. A click on a tab's name should show that model. Both need tests at the frame level.

Zoom in is reached through its menu accelerator, which is Ctrl-Plus. On layouts where "+" is Shift and "=", the key event Swing receives is Ctrl with EQUALS, possibly with Shift, and that does not match a PLUS accelerator. I want both of those strokes to trigger the same action as the menu. A JMenuItem takes only one accelerator, so I will not try to fit three keys onto it. I will put "ctrl EQUALS" and "ctrl shift EQUALS" into the root pane's WHEN_IN_FOCUSED_WINDOW input map. Both map to an "action.ZoomIn" key, and the action map points that key at SeeMeActions.getSeeMeAction for the same action, so the menu and the keys share one action and one enabled state.

The tab problem is in createTabHeader. The header is a JPanel holding a name JLabel and a close button. The label had its own tooltip from getTabTip, and registering a tooltip installs a mouse listener on the label. Because of that, mouse events on the label go to the label and are not passed on to the JTabbedPane, so the tab never gets selected. Forwarding events by hand from the label to the tabbed pane would work, but the simplest fix is to drop the label's tooltip. The comment will explain that a tooltip there takes the clicks. The tab-level tip from getTabTip needs a look, to see whether it is still set on the tab itself, so the information is not lost entirely.

Separately, SeeMeFrame's modelReplaced handler only calls showCurrentModel. After an undo replaces the model, the things that follow the selection, such as actions like Copy, the inspector and the properties, still reflect the old model. When aFocussed is true, I will post a JustRepaintEvent on the new model with invokeLater. Posting it late means every listener has already moved over to the new model before the event fires.

For tests, the zoom test looks up the action through the root pane's input and action maps for "ctrl EQUALS". It starts at zoom 1.0, invokes the action, expects 1.25, and resets the zoom afterwards. The tab test creates a second model so the first is in the background. It finds the first model's tab-component label, converts the label's centre to frame coordinates, and dispatches a pressed and released BUTTON1 event to the frame. It then asserts that the current model is the first one. Dispatching through the frame matters, because that way the event is routed to the deepest component under the point, just as a real click would be.